Several list fragments that build query strings for the ERP server each carry their own private copy of a tiny helper that URL-encodes a value as UTF-8 and falls back to the raw value on failure. The copies go by different names and must be kept in step by hand. In this fragment, the daily detail ("sebu") screen, we want the same encoding done through one shared place that every screen uses. The request sent to the server must stay exactly the same, so that a later change to how values are encoded only has to happen once.

Right now this fragment defines a private static `enc(String)` that calls `URLEncoder.encode(s, "UTF-8")` and returns the input unchanged if `UnsupportedEncodingException` is thrown. The background task uses it while it builds the `status` query for `/AppSvc/Android/Sebu.aspx`. It is applied to the four connection values read from `pref` (DBServerIP, DBNM, DBUserID, DBUserPW) and to the range bounds `cFrCust`, `cToCust`, `cFrArt`, `cToArt`, `cFrEMp` and `cToEmp`. The file imports `URLEncoder` and `UnsupportedEncodingException` only to support that helper.

The same few lines appear in `Jumun_pyum_a_week_Activity` and `Out_Pyum_sebu_a_week_Activity` as `enc`, and in `Balju_the_day_Activity` as `encodeParam`, and probably in other fragments too. Nothing is broken yet. The problem is duplication. Every screen that talks to these ASPX endpoints carries its own encoder, so changing the charset or the fallback means finding every copy.

`ConnectUrl` is the natural home for one shared copy. Every one of these fragments already hands its finished URL to `ConnectUrl.Connect`, so a static `ConnectUrl.encode` next to it keeps the URL-building concerns together. I could make one fragment's helper public and call it from the others, or add a utility class used by nothing else. Both would leave fragments depending on each other, or add a class with a single method, for no real gain. `ConnectUrl.encode` has to act just like the private helpers: UTF-8 `URLEncoder` encoding, and the raw string returned on `UnsupportedEncodingException`. Then every call site can be swapped without changing a single byte on the wire.

In this file I replace each `enc(...)` call with `ConnectUrl.encode(...)` on exactly the same arguments. I then delete the private method and the two imports it alone needed. I leave the set of encoded parameters as it is. `cComCode`, `cDbNM`, `cLoginID`, the dates and the fixed literals go into the string just as they do now, because this step is only about where the encoder lives. The same swap and import cleanup goes into the other fragments, including `Balju_the_day_Activity` with its differently named `encodeParam`. Any remaining screens with their own copy still need a look, so that no private encoder is left behind.

One edge case is null input. `URLEncoder.encode` throws on null, and the old helper did nothing to guard against it, so the shared one must not quietly change that in either direction. The `pref.getString` calls default to empty strings, but whether `cFrCust`, `cFrArt` and the other bounds can ever be null depends on the branches that set them, and that is worth checking. Empty strings must stay empty, and literals like "zzz" pass through untouched.

A test should pin `ConnectUrl.encode` to `URLEncoder.encode(value, "UTF-8")` for spaces (which become `+`), for `&`, `=`, `+` and `%`, for Korean text, and for the empty string. For this fragment, a check that the query built for fixed preference values and range bounds matches what the old code produced would show that the request to `Sebu.aspx` has not changed.